The account entry point is a class called `b` whose methods are `a`, `b`, `c` and `d`. Callers cannot tell device login, interactive login, connection checks, session lookup and logout apart without reading the class. Overloads of the same letter sometimes need a cast, such as `(LogoutListener)`, to pick the right one. The HTTP client, the upload listener and the account tests all depend on these calls. I want the class and its members to have descriptive names, with no change in behaviour.

Today every account operation goes through `com.galvera.Galvera.a.b`. `b.c()` tells whether a user is logged in, and `b.c(listener)` starts the interactive login through AuthActivity. `b.b()` returns the session whose `accessToken` ApiClient and UploadStartListener attach. `b.a(boolean, login)` does device login and `b.a(service, callback)` ensures a connection. `b.a(LogoutListener)` registers a logout listener and `b.d()` logs out. A static field, also named `c`, holds the current session. The names say nothing, and a field and a method share the letter `c`. Test javadocs have to spell out "a.b.c(listener)" just to say what they exercise.

My plan is to rename the class to `AccountManager` and give each member its own name. The methods become `interactiveLogin`, `isLoggedIn`, `getSession`, `deviceLogin`, `ensureConnection`, `addLogoutListener` and `logout`, and the field becomes `currentSession`. Giving the logout-listener registration a distinct name also removes the cast the tests need now. I am leaving the package `a` alone, because AccountFixture and ConnectionListener live there and moving them would widen the change. Adding a wrapper class that delegates to `b` would keep the unclear names alive, so I rename in place instead.

Every caller has to move along: ApiClient, UploadStartListener, AuthActivityTest, ConnectActivityTest, AccountTest and probably others I still need to search for. That includes the fully qualified `com.galvera.Galvera.a.b.c()` calls, which a plain import search would miss. AccountTest writes the session field directly to simulate a restart, so that field has to stay reachable under its new name. The existing tests should pass with the same assertions, only the names changed. That pins down login, restore, logout and connection behaviour.